In the playlist manager's load handling, the one-day default for the maximum playlist age is written as a bare millisecond literal, 86400000L. Readers have to work out that it means a day. The default should read clearly as one day and match the other playlist managers, with no change to its value.

When the LOAD action runs, Audio467072_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. The comment above it says it defaults to one day, but the number only shows that once you do the arithmetic. The other playlist manager classes write the same default in different ways: a plain int literal, a multiplied-out expression, or a long literal. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value as a long. Using it states the meaning directly and gives every manager the same form. A private constant in this class would only repeat what the framework already has.

The value stays 86400000, so behaviour does not change. The filename checks and the error path stay as they are. The only other change is importing android.text.format.DateUtils. A test could send a LOAD intent with no max-age extra and check that the loader still gets a one-day maximum age.